The presenters build their data requests through single-letter chain calls (`.a(...)`, `.f(...)`) instead of the readable RxJava operator names. This makes the request pipelines hard to read and maintain. The chains should use the standard `compose` and `subscribeWith` calls, behaving exactly as before.

In getTypeItems, the request from mDataManager.getTypeItems(map) runs through RxUtil.handleMMTCResult(), then RxUtil.rxSchedulerHelper(). It is then subscribed with a CommonSubscriber that dispatches on type and isMore. All of this is written with the unclear names `a` and `f`. What these calls do is not spelled out anywhere in the chain. From how they are used, `a` takes a transformer, so it is probably compose. `f` takes a subscriber, so it is probably subscribeWith. I'll switch to those names and keep the generic hint RxUtil.<List<QuickItemBean>>rxSchedulerHelper(), so type inference stays the same.

The same pattern shows up in the other presenters, Java and Kotlin alike. Every call site gets the same mechanical rename. The CommonSubscriber bodies and the onNext handling stay as they are. I still need to confirm that the RxUtil return types and the DataManager observable type really expose compose and subscribeWith. A build plus a quick manual call of each screen should confirm that results still reach the view.